The app launch test stops following the launch chain too early. A splash or router activity may start the next activity only after a delay or from background work. The loop then sees no new intent, ends, and screenshots the wrong screen. The test should follow the chain until the real home screen appears, and report which activities it started.

Right now the loop builds the activity for the current intent and idles the main looper for one second. It then reads `nextStartedActivity` and stops the first time that comes back null, with a cap of five activities. If the next start is posted after work on another thread, or after a delay longer than that idle, the read comes back null and the loop exits. `launched.last()` is then the splash activity, and the `WHomeFragment` assertion and the screenshot cover the wrong screen.

I'll make the loop run a fixed 60 times. Each pass starts an activity only when an intent is pending, then idles the looper for 250 ms and sleeps 60 ms of real time so background threads can post. A null intent no longer ends the loop, so a late start is still caught. The trade-off is that the test always takes its full number of passes. I'm leaving the five-activity cap out. I'll also print the names of the launched classes so a failure shows how far the chain got. The test should pin that the last activity launched hosts a visible `WHomeFragment` in `fl_content`.